When a channel has no mnemonic mapping, the subscription loop clobbers the running yh_ts, so payloads emitted afterwards for mapped channels can carry a timestamp of zero. Unmapped channels should be skipped without touching the current timestamp.

In the channel loop, findTimestamp is called for every channel. Per the comment above it, it returns non-zero only for the yhtime channel, and it emits that payload itself. The branch then uses "mnemonic.isEmpty() || ts != 0l" to decide whether to assign yh_ts = ts. For an unmapped channel, mnemonic is empty and ts is probably 0, so yh_ts is overwritten with 0. Later mapped channels in the same pass are then built through dataParseToMap with that zeroed timestamp, until a yhtime channel sets it again. The empty-mnemonic test was meant to stop unmapped channels from being emitted, but it ended up inside the timestamp-update condition.

I split the two concerns. Only a non-zero ts updates yh_ts. The payload branch runs only when the mnemonic is non-empty. I prefer this to adding a separate early continue, because it keeps the replay and live payload handling below in one place. An unmapped channel now neither emits nor alters yh_ts. A test should feed a yhtime value, then an unmapped channel, then a mapped channel, and check that the mapped payload carries the yhtime timestamp rather than 0.